The result type in handroix.arch, which holds either a value or an error, is named b_2. That name says nothing, so every config check and analytics pipeline that matches on it is hard to read. Give the type a descriptive name everywhere it is used, with no change in behavior.

Today SegmentMiddleware.intercept takes the first config emission. It matches on b_2.c_2 to resolve TokyoPlaceholders against the config value. It passes properties through unchanged on b_2.b_3. It falls back to the original properties on a stream error. The sealed class and its c_2/b_3 subclasses are fine as they are. Only the outer name is opaque. So I rename the sealed class to Either and keep the nested class names, a(), and the companion factories a.a and a.b exactly as they are. That keeps the rename narrow. Renaming c_2 and b_3 as well would read better, but it would spread the change much wider, and it can come later.

Every importer and fully qualified reference has to follow. That includes the AnalyticsManager subscribers, several view models, the closure classes, and the nested imports of b_2.b_3 and b_2.c_2. One file also imports handroix.arch.ui.model.b_2, which is a different b_2, so a blind search-and-replace would break it. I will check the remaining call sites by compiling. A test should pin down that intercept still resolves placeholders on a value and returns properties unchanged on an error or a failed stream.